Scenes and projects have no statistics of their own for the runners in them. Today you can only chart a single runner's samples, failures or timings. A user who wants a load-test overview has to look through the components one at a time. Each scene, and the project for its scenes, should gather its runners' figures: samples running, triggers arriving, failures, per-run time taken and throughput. A scene should also show how many triggers are queued in its runners.

Right now CanvasItemImpl only offers addStatisticVariable, and the canvas subclasses don't use it to declare any gathering variables. The runners now get variables named "Running VU", "Arriving Virtual Users", "Queued" and "Failures" as constants on RunnerBase. The TestCase Runner feeds "Time Taken" and "Throughput". Scenes and projects need variables with exactly those names, so the runners' values can be fed into them. I want that declaration in one protected helper, addGatheringStatisticVariables, on the shared base class. Otherwise SceneItemImpl and the project class each keep their own copy of the list. For the names I use the RunnerBase constants rather than string literals, so a rename can't silently break the link. "Time Taken" and "Throughput" stay literals, because their constants live in the soapui component module, which this module probably can't depend on. The writer types are "COUNTER" for the counts, "SAMPLE" for per-run time and "THROUGHPUT" for bytes. "Queued" is not in the helper. The scene adds it separately as a "VARIABLE" holding the sum of its runners' queues, and I still need to check whether the project should add it too.

Each addStatisticVariable call fires a CollectionEvent. The helper should therefore run only after the components are loaded, as SceneItemImpl does. The project constructor needs the same call, and that still needs a look. A test should check that a new scene has all six variables with the expected writer types, and that a project has the five gathered ones.